The QnA interface declares its `saveAnswer` and `getQnaList` calls as returning `ApiCall`. Other API code is being moved onto Retrofit's own `Call` type. These two methods should return Retrofit's `Call`, so that callers and the shared HTTP setup work with one consistent call type.

Right now `ArtistQnaApi` declares `saveAnswer(qnaId, body)` and `getQnaList(paging)` as returning `ApiCall<...>`. The other files moving in step switch to `retrofit2.Call`. Some replace `import o.ApiCall` with `import retrofit2.Call as ApiCall` and others add that alias import. Here in Java, Kotlin's import alias is not available. So I import `retrofit2.Call` directly and write `Call<PostArtistQnaAnswerResponse>` and `Call<GetArtistQnAListResponse>` as the return types. The request annotations (`@PostRequest`, `@GetRequest`, `@PathParam`, `@QueryParams`, `@RequestBody`), the paths and the parameters all stay as they are.

I still need to check that `o.ApiCall` has no use left in this file. I also need to check that callers of these two methods don't depend on anything specific to `ApiCall` that `Call` lacks, since the callers probably have to change too. A test should pin down that both methods hand back a `retrofit2.Call` and that it can be executed or enqueued for the same endpoints and response types.